The modify and select lambdas around the database layer are written in inconsistent ways. Some extend LambdaBase and do their null checks through Intrinsics.e and Intrinsics.d. Others use tpc.e/tpc.d or NullChecks. None of these names tells a reader what the call does. The lambdas, starting with the abandoned-cart products update, should sit directly on the standard Kotlin runtime lambda and null-check types and use their descriptive method names. That makes them readable and consistent with each other.

AbandonedCartProductsUpdate extends LambdaBase and implements Function1. Its invoke casts the argument to AppDatabase and checks the receiver with Intrinsics.e under the "$this$modify" name. It then wraps an InsertCartProductsCallable in a Completable2 and checks that with Intrinsics.d and the fromCallable message before returning it. The file imports none of Function1, Intrinsics or LambdaBase, so those names probably resolve to same-package types. The single letters e and d say nothing about which check is which. Sibling classes such as InsertCartsBlock and ResetTakenQuantityAction spell the same checks three different ways.

I'll make the class extend kotlin.jvm.internal.Lambda and import Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. The parameter check becomes checkNotNullParameter and the result check becomes checkNotNullExpressionValue. I'm not adding another local wrapper, because that would just add a fourth spelling. Moving to the real runtime types lets the whole set converge on one. The parameter names and message strings stay exactly as they are, so any failure still reports the same text. The constructor isn't touched here. Whether it needs to pass an arity to Lambda's constructor still needs a look. The other modify and select lambdas get the same treatment, and the local LambdaBase and Intrinsics afterwards need checking for remaining users. A test should invoke the lambda with a null receiver and confirm it fails naming "$this$modify". It should also confirm a non-null database yields a Completable2 without inserting anything until subscription.